Refund receipts mishandle refunds paid back through the online payment integration. The blank card number and authorization code are tied to card tenders instead of online payment tenders. Online payment refunds should print no card number or authorization code, and the refund kinds should map correctly.

Today the extension properties cardNumber and authorizationCode return null for CardTender, and the doc comment says a card tender was taken outside any integration and records neither. The receipt code aliases CardTender as IntegratedGiftCardRefund and OnlinePaymentTender as UnknownRefund, so the tender types sit behind the wrong refund kinds. The blank card fields belong to OnlinePaymentTender, which is paid back through the online integration and carries no card number or payment reference. I am moving both null getters from CardTender to OnlinePaymentTender, rewording the comment to match, and swapping the two import aliases in the receipt file.

Once this is done, CardTender no longer has these properties. Any remaining call of cardNumber or authorizationCode on UnknownRefund will probably stop compiling, so I still need to check that code path. A test should pin down that an online payment tender refund prints blank card number and authorization code lines.